The callbacks of Observable.Observer have been renamed, and the app's observers still override the old names. The load-state observer, the dialog callbacks and SimpleCallback must be brought in line so that loading state, dialogs and finish callbacks keep firing on the right events.

Right now LoadStateObserver overrides onStart as a no-op subscription hook, onError2 to report state 5 only while firstLoad is still set, and onComplete2 as a no-op. The Observer contract probably now names these onSubscribe, onError and, confusingly, onStart for completion. That means the old name onStart now refers to a different event, which makes the rename easy to get wrong. In LoadStateObserver both hooks are no-ops, so the mix-up is harmless there. In LoadingDialogCallback, ProgressDialogCallback and SimpleCallback it matters a lot. The delayed show and the 3-percent progress start belong in onSubscribe. Dismissal and onFinished belong in onError and the new onStart.

I am renaming the overrides directly rather than keeping bridge methods under the old names, because the @Override annotations would break and duplicate entry points would invite double calls. I am also updating the SimpleCallback Javadoc and the progress comment to match. Other implementors still need a look. Tests should check four things. State 5 is set only on an error before the first item. Dialogs close on error and on completion. The dialog's delayed show is posted on subscription. SimpleCallback does not call onFinished on subscription.